The ad banner view has two sets of lifecycle method names. There are short aliases such as destroy, pause and resume, and there is also a confusing start/stop/reset set that maps start to destroy. Every screen should call the banner by one clear set of names so the odd aliases can go away.

ApplovinMaxBanner already exposes destroyAd, pauseAd and resumeAd. On top of those it defines thin wrappers: destroy, pause and resume. It also has start, stop and reset, which map to destroy, pause and resume respectively. A comment ties that second set to SeriesActivity. Calling destroy from onDestroy under the name start is misleading, and having both sets makes readers ask whether they behave differently. The simplest fix is to delete all six aliases and call the Ad-suffixed methods directly. Renaming the real methods instead would touch more code.

In this activity the change is a straight substitution in onDestroy, onPause and onResume. The call order stays as it is: pauseAd before cancelAllTasks and super.onPause, and resumeAd after super.onResume. The same edit applies to CouponActivity, SettingsDetailActivity, MainTabActivity, FaqActivity and PuzzleActivity. SeriesActivity probably uses start, stop and reset and needs a look. A successful build confirms that no caller is left. A lifecycle check should show that pause, resume and destroy still reach the banner's ad view.